The page-change listener in the swipe banner cell names its callback parameters i, v and i1. That hides what each value means, even though the body does an off-by-one conversion for the page label. Give them descriptive names so the listener is easy to read and maintain. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in SwipeBannerCell overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. Only onPageSelected does real work: it sets tvPage to the selected index plus one, and a comment explains the zero-based to one-based shift. With the argument called i, a reader has to recall the interface signature to know it is the page position. In onPageScrollStateChanged the same single letter actually means a scroll state, which makes it easy to confuse the two. The other two callbacks are empty.

I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state callback. I'll update the single use in onPageSelected so it still adds one. This is a pure rename, with no change to types, logic or listener registration. Extracting a named listener class would be heavier than the problem calls for. A test, if any, only needs to confirm that selecting page n still shows n+1.